The helpers that build cache paths, download URLs and delete cached files are called under several different names across callers, so operations that do the same thing look unrelated. Code that means "local path" in one class and "remote URL" in another is easy to confuse. I want every caller, including the image cache, to use one consistent naming for these helpers, with download and cleanup behaviour unchanged.

Today the image cache resolves the local file for category 322 with getFilePath, builds the download URL with getUrl, and removes a cached image with deleteFile(…, true). The list download resolves categories 320 and 321 with getFilePath(…, null). Other callers reach equivalent helpers as pathFor, urlFor, keyPath, removeFile or getEntryPath. The helper class is moving to one set of names, so these call sites have to follow. This is a rename only. The category codes, the null file name for the list files, the true flag on deletion, and the fetcher calls with their status handling must all stay exactly as they are.

The trap is that the old pathFor in other classes returned a local path, while under the new scheme pathFor is the URL builder. Both take an int and a String and return a String, so a call site that is missed or mapped the wrong way still compiles. It would then quietly pass a URL where a file is expected, or the reverse. I probably need to check every remaining call site project-wide, not only the ones I touch here. A test should pin down that downloadImageData gets the local file for 322 and the remote URL as its two arguments, that the 320 and 321 files still resolve with a null name, and that deleteCached still removes the 322 file.